The user login screen writes the user's phone number, the SMS verification code and full server responses into the debug log. It logs the request parameters, a login URL with the parameters appended, and the decrypted code returned by the SMS endpoint. These values should stay out of the log, as they already should on the registration screen. There are also rough edges around the same flow. A malformed SMS response fails without telling the user. The per-second countdown closes the login progress dialog early. Pending handler messages can still arrive after the screen is gone.

Right now the SMS request thread in LoginActivityForUser does several things that put user data in the log. It calls Log.e with the phone number. It passes the whole params map to Logger.logDebug. It logs the raw response body. On success it logs the decrypted "obj" field using DesUtil with the SMS key, which is the verification code itself. The login request has the same problem. It logs the params map with phone, device id and code. It builds a full URL with UrlUtils.appendParams so the values land in the log a second time. It also logs the response body along with the request time. The fix is to keep the log lines useful for debugging while making sure none of them carry values.

For the parameter maps I want to log params.keySet(). That still shows which fields went out, which is what I usually need when a request is rejected, and it drops the values. I could mask each value, but that adds a helper for little gain. Dropping the lines entirely would lose the field list and the timing from response.e(). The URL line becomes just ServerUrls.BASE plus "app/login", so UrlUtils is no longer used here and its import can go. Response bodies are no longer printed. I keep the "请求耗时" timing. The decrypted-code debug line and the "XYZ" line simply go away, because nothing in this screen needs the decrypted value.

RegisterActivity has the same pattern through Logger.logErrorToFile, which writes to a file and so persists longer. It gets the same treatment: key sets, plain URLs, no response body, no decryptedCode lines. Its catch blocks should also report failure to the user through handler message 7, which is probably the generic failure message there.

Back in the login activity, a JSONException while parsing the SMS response is currently just printed, and the user sees nothing. Sending message 7 from that catch gives them feedback, matching the register screen.

The handler's handleMessage calls hideProgress() after every message. The countdown on message 1 ticks once a second. So if the user taps login while the countdown is running, the progress dialog gets dismissed within a second even though the request is still in flight. Guarding with msg.what != 1 keeps the countdown from touching the dialog, and every other message still hides it. Separately, the countdown and the network callbacks post to the handler. If the activity is finished, those messages still run against a dead activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) clears everything queued. onStop stays as it is.

The tests should pin down the privacy behaviour end to end. In the existing login and registration success tests in LoginRegisterTest, after the existing assertions on prefs and the toMark_act broadcast, I want to assert that logged() contains neither the SMS code nor the phone number. That covers the parameter lines, the URL lines and the decrypted-code lines together. It will also catch any future log call that slips a value back in.